In the presenter registry, `GameEditorPanelFragment.UneditablePresenter` is paired with an injector named `RecommendGameTagInjector`. That name has nothing to do with the presenter it serves, so a comment is needed to warn people not to rename one and expect the other to follow. Anyone reading the registry or searching by name gets misled. The injector's name should match the presenter it binds, so the pairing is obvious and the warning comment is no longer needed.

Right now the registry maps `GameEditorPanelFragment.UneditablePresenter` to `RecommendGameTagInjector`. The only thing linking the two is a three-line comment. It says the names don't match and warns against renaming one expecting the other to follow. Most neighbouring entries pair a presenter with a plausibly named injector or binder, though not all: `GameCustomEditPresenter` goes to `GameCustomTagInjector`. This pairing stands out as the most misleading, because "RecommendGameTag" suggests the recommend presenters, not the uneditable editor panel.

I'm renaming the injector class itself to `UneditablePresenterInjector` in the `gamelive.fragment` package and updating the import and the `register` call. With the names matching, the comment has no purpose, so it goes. I could leave the class alone and just reword the comment, but that keeps the trap in place for anyone searching by class name. Another option is to move the injector to a fully qualified reference like the other entries use. That doesn't fix the naming, so I'm keeping the import style.

The class file has to be renamed as well, and any other references to `RecommendGameTagInjector` need updating. Those could be in other registries, tests, or reflection and string-based lookups, which I still need to search for. I'm leaving the separate `LiveStreamAutoScrollPresenter`/`LiveControllerPresenterBinder` comment untouched here. A test should confirm that looking up `UneditablePresenter.class` in the registry still returns an instance of the renamed injector, and that the build has no lingering references to the old name.